When a finger comes down on the circle while it is still coasting from a fling, the circle should stop and stay where it is for as long as the finger rests on it. At the moment it drifts on after the touch. A user needs to be able to catch a spin and hold it still.

In CircleLayout, a touch during an inertial spin sets the state to INERTIAL_ROTATE_STOP. On the next SpinVelocity tick, the timer callback changes that to INERTIAL_ROTATE_STOPED and returns without rotating. The timer itself keeps running, though, and keeps delivering spin ticks. On later ticks the state is no longer INERTIAL_ROTATE_STOP, so the early return probably no longer fires and the spin carries on under the finger. Checking the state on every later tick would only paper over this. The cleaner fix is to call timer.cancel() at the point where the state becomes STOPED, so the spin really ends. I also need to update the comment so it says "ends the spin".

In WidgetsTest I add a quick fling: a down, two moves and an up over about 30 ms. After a short pass, a second touch-down lands on the moving circle. I record the left and top of child 0, let 300 ms pass, and assert that both are unchanged. This pins down that nothing moves after the tick that stops the spin.